The Bluetooth query helpers in this class build their argument maps with a type named `androidx.collection.a_2`. The same name turns up in several other places: the `WearCheckManager` device maps, the reply-callback scan in `DiscoveryActionManager`, and the string map in `DiscoveryMapper`. The name says nothing about what the type is, so readers of this code can't tell it is a simple key/value map without chasing it down. The codebase should refer to this map type by its real, descriptive name everywhere it is used, and behaviour should stay exactly as it is today.

Four methods here build a small map with one entry, key "arg1" holding either an address string or the device's address. They pass it to `MessengerClientHelper.queryValue` with the codes 25004, 25001, 25003 and 25002 and a `ZenModeResultFunction`. The map's declared and constructed type is `androidx.collection.a_2`, and it is unclear what that is. It is only ever used as a generic keyed map. Changing the type name touches nothing else in these methods. The address checks, the null-device guard, the null and false reply handling, and the codes all stay the same.

The fix is to name the type as `androidx.collection.ArrayMap` at each use site. I don't want an alias, a local wrapper, or a re-declaration under a new name, because any of those would leave two names for the same thing. The rename can't be done in this file alone. `WearCheckManager` (both of them), `DiscoveryActionManager`, and `DiscoveryMapper` all use the same type. Two of those go through values from other classes: `MessengerServerHelper.replyCallbacks` and `ZipConfigUtils.loadStrings`. Those declarations probably need the same rename so that the types still line up, and I need to check them. `DiscoveryActionManager` also synchronizes on `replyCallbacks`, so the object must stay the same instance. Only its declared type should change.

I keep the raw types in this file as they are rather than adding generics, so the change stays a pure rename. The thing to test is that nothing changes in behaviour. A query with a valid address still sends "arg1" with that address under the right code. An invalid address still returns null or false without sending a query. A null reply still reads as false, and a null device still counts as unsupported. A clean compile that no longer mentions `a_2` confirms the rename reached every use.